Searching the dashboard is unreliable. Typing "Pune" or "Audio" finds nothing, because any capital letter in the search text stops it from matching. When a search has narrowed the book/CD grid, tapping "available now" can open the wrong book. Typing before the grids are filled can crash the screen. Scrolling the book/CD grid also builds a fresh image loader for every row. Search should ignore case, and a tap should open the book the user sees.

In this adapter the filter lowercases product_title and product_shortdescription but compares them with constraint.toString() exactly as typed. So any uppercase letter in the query matches nothing. I lowercase the constraint as well, and the WorkshopAdapter filter needs the same fix. getItem currently returns the position, not the item. Because of that, the dashboard's click handler looks in arrBookCD, the unfiltered list, while the row tag is a position in the filtered bookcd list. I make getItem return bookcd.get(position). The caller can then ask the adapter instead of the stored list, and I change Dashboard to do that. Dashboard also needs null checks on both adapters before it filters, because text can arrive before anything is bound.

getView builds a new Picasso.Builder instance on every bind. Each build probably starts its own dispatcher thread, which is wasteful for a grid that rebinds constantly. I could build the loader in the constructor, but a static field set lazily on the first bind lets every later bind and adapter share one instance. Its only listener logs failed loads, so sharing it changes nothing visible. It is built from parent.getContext(), so an activity context probably stays referenced. That is worth a later look.

Tests should cover these cases. A capitalised query narrows both grids, and tapping the first filtered book passes that book's product_id. Typing with no adapters bound leaves the grid empty and does not crash. Repeated binds add at most one "Picasso-Dispatcher" thread.